In the debug listings of DatabaseActivity, the code that reads the packed "fileid" column from the cursor wraps the result in a `(long)` cast it does not need. The cast adds noise and draws lint warnings. It should be dropped without changing behaviour.

In two places DatabaseActivity reads the "fileid" column through cursor.getLong(cursor.getColumnIndex("fileid")) and casts the result to long before assigning it to mid. Cursor.getLong already returns a long, so the cast does nothing. The code then decodes mid with MimeType.decodeFileId and MimeType.decodeMimeType. The comment notes that encId prints the raw packed value, which makes the value's type look more uncertain than it is.

My fix is to delete the cast at both sites and change nothing else. The column lookup and the decoding calls stay as they are, because the point is cleanup with no change in meaning. Removing an identity cast cannot change the bits in mid, so the decoded file id and provider char come out the same. A test is not really needed. At most a quick check should confirm that the debug strings for a known packed fileid look the same as before. I should also grep the rest of the project for the same redundant pattern.